CouponMapper has several alias methods that only forward to its real conversions. Their names are misleading: toBaseInfo returns different types depending on the argument, and toCouponInfo returns a CouponBean. Callers should use one clear name per conversion so it is obvious what each call produces.

Right now, toBaseInfo(CouponInfo) forwards to toRecord. toBaseInfo(CouponBaseInfo) and toCouponInfo(CouponBaseInfo) both forward to toCouponBean. toUsableCoupon and toUseInfo both forward to toEntityFromRecord. The overloaded toBaseInfo is the worst of these. Depending on its argument it either builds a CouponBaseInfo or turns one into a CouponBean. A reader at a call site like intent.putExtra("baseInfo", ...) cannot tell which one they are getting. I'm deleting the aliases rather than renaming them, because the real methods already have clear names and none of the aliases adds any behaviour.

Every caller has to switch over. That covers GoodsDetailActivity, CouponActionListener, LabelAdapter (through getCouponService), OrgListFragment and LabelItemClickListener. Each one needs the same conversion it had before. It is easy to get a toBaseInfo overload wrong here, so I have to check the argument type at each call. The project still needs a search for any remaining callers, since the build will break on any I miss. Behaviour should stay the same. A test should confirm that the "baseInfo" extra is still a CouponBean and that userCoupon still receives a CouponInfo.